Opening, editing or deleting a single diary record through its item URI (for example "vehicles/5") does not work. Reads and updates on an item URI find no row, even though the number in the URI is the row id that insert hands back. Delete is worse: on an item URI it ignores the number and removes every row that matches the caller's filter, which can be the whole table. Item URIs must address exactly the row whose id they carry, for query, update and delete, across every table in the provider.

Right now the query and update paths for every single-row URI (the even match codes from 2 through 40) add a literal condition "id = <segment>". The comment in query even says the key column is named "id", not "_id". But the number in an item URI is what callers build from the value insert returns, and that is the SQLite row id, which lives in "_id". The tables probably also carry an "id" column holding a UUID string: the new vehicle screen treats its "id" extra as the _ID to edit and puts a fresh UUID in the result only when inserting. If so, "id = 5" compares a UUID to a number and never matches. That is why reads and updates by item URI come back empty.

Delete has a separate problem. Its switch stacks "case 2:" with "case 1:", so "vehicles/5" takes the same branch as "vehicles" and passes the caller's where straight through. A delete on one record with an empty where wipes the table. With a non-empty where, it removes every row the filter catches, not just row 5.

For query and update the fix is mechanical. I change each "id = " to "_id = " and keep the existing shape: the id goes in literally, and the caller's clause is wrapped in parentheses and ANDed on. The parentheses stop an OR inside the caller's clause from widening the match. whereArgs still bind only the caller's own placeholders. I also correct the query comment so it stops claiming the key is "id".

For delete I could split each stacked case pair and write the same "_id = … AND (where)" expression in every single-row branch, as update does. That means touching nineteen branches, and a future table could easily miss one. The match codes already follow a pattern: each collection has an odd code and its item URI the next even one. So I rewrite where once, before the switch, whenever the code is positive and even. After that, the stacked cases can keep passing where to db.delete unchanged. It is unclear whether codes 27 and 28 are registered, since neither query nor update handles them. If 28 does match something, it will now also get the row restriction in delete. That deserves a look before relying on the even rule. An unmatched URI returns -1 and fails the positive check, so it reaches the default branch as before.

I take the id from getLastPathSegment here, while query and update use getPathSegments().get(1). For the two-segment item paths these are the same segment. A deeper item path would break that, so I should confirm the matcher's patterns are all "table/#". Because the segment is spliced in as text, the "#" wildcard is what keeps it numeric. Callers that built URIs from the UUID, or relied on the old "id" match, probably need checking in the activities that open records by URI.

Tests should insert a row into a couple of tables and take the returned id. Then build the item URI from it and check three things: query returns exactly that row, update changes only that row, and delete removes only that row while its neighbours survive. A case worth pinning is delete on an item URI with a caller where containing an OR that would match other rows. Only the addressed row may go, and only if it satisfies the clause. Delete on a collection URI must still honour the caller's where alone, and an unknown URI must still throw.